When a chat configuration is passed between components as a Parcelable, some settings are lost on the receiving side. The autocomplete toggle, the per-scope chat log request settings, and the custom "no answer" texts come back unset or at their defaults. A configuration that survives a parcel round trip should keep these three settings exactly as they were set before it was sent.

Today `writeToParcel` writes fields up to `requestTimeout`, and the protected `Parcel` constructor reads them back in the same order. `autocompleteEnabled`, `chatLogRequestEnalability` and `customTextsConfig` are never written, so a restored `ChatConfiguration2` falls back to whatever its defaults are. I'll append all three to the end of both methods so the read order matches the write order exactly. The nullable Boolean `autocompleteEnabled` follows the existing pattern of an int presence flag followed by `writeValue`, the same one used for `requestTimeout`. For the map I use `writeMap`, and on the read side `readMap` into the existing instance with the class loader for `NotificationScope`. That probably assumes the map is already initialised and empty when the constructor runs, which still needs a look.

`CustomNoAnswerText` lives outside this model. Rather than making it Parcelable, I'll use Gson to turn it into a JSON string and back, since it is already deserialized from JSON. One edge case still needs checking: if `customTextsConfig` can be null, `toJson` writes "null" and `fromJson` gives null back, which must not hit a non-null property. A Robolectric test should build a config with autocomplete on, `BoldScope` chat log requests on, and a custom text containing `{QUERY}`. It then round-trips the config through a `Parcel` and asserts all three survive, including the `{QUERY}` substitution.